The onboarding screens and the onboarding activity decide the status bar icon colour by comparing the current theme mode against the bare number 2. Nobody reading this knows that 2 means dark mode. The checks should state their meaning plainly, with no change to how the screens look.

Every onboarding screen repeats the same fullscreen block: WelcomeFragment, FeatureFastDownloading, FeatureHDWithoutWatermark, GetStoragePermissionFragment, GetNotificationPermissionFragment and OnboardingActivity. When ThemeUtils.getCurrentThemeMode returns 2, the block clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For any other value it sets that flag. The comment "Theme mode 2" doesn't explain the number either. AppCompatDelegate.MODE_NIGHT_YES has the value 2, and ThemeUtils probably stores the AppCompat night-mode values, though I still need to check that in ThemeUtils itself. Comparing against that constant keeps behaviour identical and makes the intent readable.

I could add a private constant in ThemeUtils or an isDarkMode helper instead. Reusing the framework constant avoids inventing a second name for a value AppCompat already defines, and it keeps the change to the comparison, the comment and an import in each file. Because the block is copied everywhere, I have to update all six places so none keeps the literal. A test should check that mode MODE_NIGHT_YES leaves the light-status-bar flag cleared and that the other modes still set it.